The settings fragment still carries lint noise that makes the code harder to read and hides real warnings. Its view lookups cast the result of findViewById to Button, EditText, TextView, Toolbar, RecyclerView and FloatingActionButton, even though the lookup is generic and the casts are redundant. A stray bare getActivity() call sits on its own line and does nothing, and the activity is cast to Activity before it goes to the time-limit check. I want the file free of these redundant casts and dead statements, with behaviour unchanged, to match the same cleanup across the rest of the app.

In onCreateView the fragment passes (Activity)getActivity() to MainActivity.enforceTimeLimit. It then calls getActivity() on a line of its own and discards the result, and casts the floating action button lookup. The same cast pattern appears for the RecyclerView in onCreateView, the Toolbar in onViewCreated, and the question TextView, submit Button and answer EditText in setupSettingsDialog. The project's findViewById is probably the generic form that infers the type from the assignment target, which is why the IDE flags every one of these casts as redundant.

The fix is to drop the casts and let type inference do the work. I also delete the bare getActivity() call, since nothing uses its value. The cast on the enforceTimeLimit argument can go because getActivity() already returns an Activity subtype. I still need to check that enforceTimeLimit's parameter type accepts what getActivity() returns without an overload ambiguity. I could suppress the warnings with annotations instead, but that keeps dead syntax around and gives nothing back. Leaving the casts in only helps if the build targets an SDK older than the generic findViewById. The other files in this cleanup already rely on the generic form, so I'm treating that as settled.

Edge cases are few. Without the explicit casts, a layout id that points at a different widget type still fails with a ClassCastException at runtime, because the generic method casts the same way. So the failure mode stays the same. The orientation lock, the layout inflation and the listener wiring all stay exactly as they are.

The same cleanup belongs in the sibling classes: the cast on the FAB in RestrictionFragment, unused message strings in MainActivity and VideoAnalyticsLogger, a discarded getParcelableArrayListExtra call in RestrictionActivity, discarded getText calls and a temporary list in SettingsFragment2, and a single-use local in VideoItem. Tests only need to confirm that the settings screen inflates, that the FAB and toolbar respond, and that the settings dialog still shows a question and accepts the matching answer. That should already be covered by whatever UI checks exist, plus a clean compile.